The five sticker buttons in the map screen's floating menu (truck, dog, tree, star and memo) are public fields whose names say nothing about which group they belong to. They sit beside pinButton, which anchors all three menus, and they are easy to confuse with it and with other fields. These five fields should share a common prefix so the sticker set reads as one group. The rename must not change behaviour. Each button should keep its id, drawable, transparent background, click handling, layout params and position in the menu.

Today MapFragment declares five public ImageButton fields: truckButton, dogButton, treeButton, starButton and memoButton. Next to them is pinButton, which is looked up from the inflated layout with R.id.ib_sticker_pin. The five sticker buttons are built in code. Each one gets an id (R.id.truck, R.id.tree, R.id.dog, R.id.star, R.id.memo) so that onClick can dispatch on it. Each also gets a selector drawable, a transparent background and the fragment as its click listener. All five then receive the same FrameLayout.LayoutParams, subParam, and go into subActionItems as FloatingActionMenu.Item entries in the order truck, dog, tree, star, memo. The comment there says all three menus hang on pinButton, and that the sticker menu spreads five buttons over 180 to 360.

The problem is naming, not behaviour. These five fields form one group, the sticker sub-buttons, but nothing in their names says so. pinButton is a different kind of thing: it comes from XML and anchors every menu, including the ruler and navigation ones. I want the five to carry a shared gb_ prefix so they group together in the class and in any code that reaches them through the public fields.

I considered folding them into an array or list and looping over the setup. The repeated blocks make that tempting. I'm not doing it now. Click dispatch goes by view id, not by field, so each button still needs its own id, drawable and resource pairing, and a loop would just move that table elsewhere. It would also break any outside code that reads the individual public fields. A plain rename keeps every call the same and only changes the identifiers. pinButton keeps its name because it isn't part of the sticker group.

The details that must survive are easy to disturb by accident. The ids passed to setId must not change, or onClick would stop recognising the buttons. The drawables must stay matched to their buttons. The order of subActionItems (truck, dog, tree, star, memo) differs from the order the buttons are created in (truck, tree, dog, star, memo), and I'll keep both as they are. The order of subActionItems probably decides where each sticker lands along the 180-to-360 arc. The trailing comments on each constructor line stay as labels. Because the fields are public, I still need to search the project for any reference to the old names, in the activity or in tests, and update it in the same change so the build doesn't break.

Alongside this I'm tidying the Robolectric tests. Several test classes have their own settle loop that idles the main looper a few times with short sleeps. I'll point them all at DogListActivityTest.settle, which becomes public so the other packages can call it. That helper runs more, shorter rounds, because the app's timers expect the link's answers within 100 ms. MainActivity2Test's inline loop gets the same treatment. None of that touches the sticker fields, but it settles the screen the same way everywhere before any menu check runs.

A test should pin down that the sticker menu still works after the rename. Once the map screen is up, the floating menu should hold five sub-items whose views have the ids truck, dog, tree, star and memo, in that order. Clicking each one should still reach the fragment's onClick branch for that id. It's also worth asserting that pinButton is still found from R.id.ib_sticker_pin, so the anchor of all three menus is untouched.